Wiring panels need to gather every output or input node whose path starts with a given prefix, but the text registry can only look up one element by its exact path. I want a way to list all matching elements of a given kind, including nested ones, in a predictable order.

Today the lookup resolves a single path. It finds the root, and if there is no dot it returns that root. Otherwise it asks the root for a child named by the rest of the path. Nothing enumerates the registry. A LinkPanel's collectLinks has to find all items under a prefix, so I need a walk instead. I want it to start at every registered root, taken from the roots map, and recurse through childValues(). At each node I compare the full getPath() with the pattern. A pattern ending in * matches by prefix, and any other pattern must match exactly. I could split the pattern into segments and descend, but the @group suffixes in getPath make that fiddly. Comparing whole paths keeps the matching consistent with how nodes are named.

The kind filter uses isInstance. A node of the wrong kind is still descended into, because its children may match. The prefix test is plain string matching, not segment-aware, so "a.b*" also matches "a.bc", and a bare "*" matches everything. Roots come from a map that is probably kept in name order. I still need to check that childValues() is ordered too. The method is synchronized like the registry's other access. Tests should cover exact versus starred patterns, kind filtering through non-matching parents, nested descendants, and the order of the results.